The presenter method that marks medication reminders as taken (code 4) or refused (code 3) is called saveDoctor, and its tag parameter is called deptId. Neither name fits what the call does. Both should describe updating a reminder's status, so that callers and maintainers are not misled.

Today MedicalPresenter.saveDoctor takes a DoctorReq plus a deptId string and a from int. It calls model.saveDoctor, which sends the request through saveQianYao. Every caller in YyDetailActivity, HomeFragment and ReminderFragment builds a DoctorReq from selected reminder ids with status 3 or 4. The deptId argument is never a department. Callers pass tags like "dialogWfyAll", "list" or "111", and the presenter hands it straight back to showDoctorSaved so the view knows which UI path to finish. The names suit a doctor-save call, which this code is not.

I'm renaming the whole call path rather than only the presenter method. The presenter becomes updateRemindStatus with a type parameter. The abstract method in MedicalContract.Model and the override in MedicalModelImpl get the same name, and the showDoctorSaved Javadoc is updated to say that name receives the type. Behaviour does not change: the same endpoint is hit, and type and from still only go back to the view, never into the request. showDoctorSaved keeps its name because views implement it and it is outside this rename. Every caller must switch to the new method name, and a compile check of all of them is the main thing to confirm.